When a device policy has no alert settings, audit settings, or file-access settings, the map built by PolicyDeviceWrapperBean.fetchMap() holds raw bean objects for those keys instead of nested maps like the populated cases produce. Consumers that read these entries as maps get a different type, or fail to serialize, depending on whether the data was set. Defaults should look the same as real values.

In fetchMap, each nested section falls back to a default when it is absent. For "policyAlertBean" and "auditSetting", the populated path puts in the result of fetchPolicyAlertMap() or fetchAuditSettingMap(), which is probably a map. The fallback puts in a bare new PolicyAlertBean() or new DeviceAuditSettingBean(). "fileAccessProperties" has the same mismatch: when set it stores policyFileAccessSettingBean.fetchMap(), and when unset it stores a new PolicyFileAccessSettingBean object. So the type of the value depends on whether the data exists. That is the bug. Anything downstream that casts to a map or walks nested keys will act differently for empty policies.

The smallest consistent fix is to call fetchMap() on each default instance, so both branches give the same shape. I am keeping the default-construction approach rather than putting null there. The comment says supportedDeviceBeans and whiteListNameBeans are meant to be null when unset, so these three should stay non-null. I still need to check that the default constructors and their fetchMap() handle null fields without throwing. fillFileShadowMap runs last and can still overwrite matching keys, and I am not touching that. A test should build a wrapper with none of the three sections set and assert that each of the three keys holds a map equal to a fresh default bean's fetchMap().